The SCMEditText widget reads its XML attributes at the wrong positions. It currently takes the mlKey string from index 4 and the cursor color from index 3. The result is a wrong or missing localized text key and a wrong cursor tint. Both should be read from the correct attributes.

Right now init reads mlKey with array.getString(4), and the tint code reads the cursor color with getColor(3), falling back to the theme color. The indices in ViewStyleables.SCMEditText are positional. They probably follow the alphabetical order of the declared attributes, and in the current ordering the MLKey sits at 3 and the cursor color at 4. The two reads are simply swapped. The same kind of reshuffle affects SCMCheckBox, SCMRadioButton, SCMButton, MonthPicker and FontIconTextInputLayout, and those get corrected alongside this one.

I'm keeping the positional getString/getColor style the rest of the code uses and just correcting the numbers. I'm also updating the comment so it names attribute 4 for the cursor. Index 2, the background drawable check, is left alone, and it still needs a look against the styleable. A test should inflate an SCMEditText with both an MLKey and a cursor color set. It should assert that setMLKey gets the key and that the cursor takes the given color. Without a cursor color set, the cursor should fall back to the theme color.